The entry row's action lambda still declares its fields and constructor parameters with opaque type names: s8.u_2 for the coroutine scope and m2.s2_2 for the Compose state. That makes the class hard to read, and it does not line up with sibling classes that now use kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. The wanted outcome is that this class names the real library types, so that the code reads plainly and fits with its callers.

EntryRowLambda holds a coroutine scope and a state, and today both are typed with unclear short names, s8.u_2 and m2.s2_2. It passes them straight to VaultScreens.copyPassword and the other cases in a(). A sibling class, EntryListContent3, builds and hands these same values around, and it is moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. So this class should declare the same types on the scope and stats fields, on the constructor parameters, and on the local variable in a(). Otherwise the constructor calls from EntryListContent3 stop type-checking. I use fully qualified names rather than imports, which keeps the header alone and matches the other file. The local unit becomes plain Object, read from v7.p_2.a, because its concrete type adds nothing there.

What I still need to check is whether VaultScreens.copyPassword and the other cases' callees take the new types. If they still declare s8.u_2 or m2.s2_2, they need the same rename, or the calls will not compile. ScreenContentRest still uses the old names, so I leave it as it is for now. There is no runtime behaviour to test beyond that. A build that compiles EntryListContent3's calls into this constructor, plus a quick check that the copy-password action still fires, is enough.